The favourite-IP onboarding screen has no way to drive its view model. It cannot load the user's current favourites as the starting selection, toggle an IP on or off, confirm the choice, or close the "about favourite IP" dialog. Error reporting also uses different method names in different places. The screen should be fully wired up, with failures reported the same way everywhere so retries behave consistently.

Right now OnboardingViewModel only exposes saving. On failure, saveFavoriteIps registers the error with addError on a private errorStateHolder, passing itself as the retry, and then clears isPosting. Other places use reportExceptionMessage or handleError for the same job, so the call sites disagree. I'm settling on reportErrorMessage in this view model, in SaveOnBoardingIpAction and in LoadLicensesCoroutine; the holder's own API probably needs a look too. Fetching already lives in FetchFavoriteIpsJob, which takes the view model. It fills selectedFavoriteIps from response.ips, clears isFetching, and shows the about dialog when not yet ready. That job is a separate class and probably reports its own failures through the holder, so errorStateHolder has to become non-private.

I'll keep fetching in the job and have the view model just delegate to it. That matches the action and coroutine classes used elsewhere, rather than inlining the logic. Toggling updates the set: add when selected, remove otherwise, so repeated toggles are harmless no-ops. The decide button reuses saveFavoriteIps, so the existing isPosting guard still prevents double submits. Dismissing only clears shouldShowAboutFavoriteIpDialog. Tests should cover selecting and deselecting the same IP, dismissing the dialog, and a failing save. The failing save should report under "OnBoardingFavoriteIpSelectSave" with a retry and leave isPosting false so a later attempt goes through.